The login code in LoginManager is hard to read because of terse local and parameter names like tdata, rdata, res and code_string, plus a temporary variable that is assigned and then returned straight away. Anyone reading the token login, refresh and password-reset paths has to decode these names before they can follow the flow. I want these methods to read clearly, with descriptive names and no throwaway locals. Behaviour must not change at all: the same requests, the same caching order, the same return values and the same null handling.

Several methods in LoginManager share one pattern. They post a request, receive a JSONObject, use Gson to turn it into a TokenDataEx, pass that object to cachUserTokenData, and then return it. The parsed object is named tdata everywhere. In refreshLogin and refreshLoginSync, the outgoing RefreshLoginData is named rdata, and the code fills in its RefreshToken, DeviceInfo.DeviceCode and CustomerID fields. The forgot-password path parses into a local called res and returns it on the very next line. validateChangePasswordCode takes a snake_case parameter, code_string, which it appends to the change-password URL after "?C=". None of these is a bug. They are just abbreviations that make a reader stop and work out what each thing is.

My plan is to rename tdata to tokenData, rdata to refreshData and code_string to code. I will also return the Gson result directly in the forgot-password method instead of storing it in res first. I am choosing pure renames over any restructuring because the comments in this file spell out ordering rules that matter. In one method, Settings.getSettings() has to run after the new token is cached. In another, only a successfully parsed response may replace the cached token fields. In refreshLoginSync, a blank TokenDataEx is written on failure so that getIsLoggedIn reflects the failed refresh. A rename keeps every statement where it is, so none of those rules can break.

I thought about pulling the repeated parse-then-cache steps into one helper. I am not doing that here. The synchronous login path wraps everything in a catch that returns null, while the other paths check respTokenData for null, so a shared helper would mix two different error-handling styles. That belongs in a separate change. In the method that still has a local named res after the one I simplify, I am leaving it alone. I am also not fixing the missing space in "=RequestManager" or the cachUserTokenData spelling, because renaming that method would reach its other call sites.

I need to check for collisions. No method that gets tokenData should already have a local, field or parameter by that name. The same goes for refreshData in the refresh methods. refreshData is final and is passed as the request body to postJSON in refreshLogin, so that call has to move to the new name as well. Renaming the code parameter affects only the method signature, so callers that pass the argument by position are unaffected. Since Java callers can't bind arguments by parameter name, no other file should need to change. I should still search the project for any reflection or documentation that mentions code_string.

Returning the Gson result directly keeps the same behaviour. It returns whatever fromJson produces, and the method still returns null when respData is null.

Tests should confirm that nothing observable has changed. A successful login should still cache the returned token fields and return an object with those fields. A null response should still return null. refreshLoginSync should still return false when there is no refresh token, and it should still overwrite the cache with a blank token after a failed request. The change-password URL should still end with "?C=" followed by the code that was passed in. The forgot-password call should still return the parsed object, or null when there is no response.